The login view model that handles verification-code sign-in still refers to its request cache setting through an `unnamed.CachePolicy` import. Other classes that call `RequestExcutor.execute` are being switched to the real library types, and this one needs the same treatment. Its three follow-up requests (fetching the sk, the user info, and the SKU data) should still run without caching, but they should name the cache option the same way the rest of the project's network calls do.

Today `VerCodeLoginModel` imports `unnamed.CachePolicy` and passes `CachePolicy.NO_CACHE` as the second argument to `RequestExcutor.execute` in three places: `findSk`, the `FindUserInfoRequest` call, and the `QuerySkuRequest` call. Other classes such as `AppContext`, `RegisterSuccessActivity` and `UserInfoActivity` are moving to concrete library imports. In them, every `CachePolicy.NO_CACHE` becomes `CacheMode.NO_CACHE` from `com.lzy.okgo.cache.CacheMode`. Once that happens, this class would be the odd one out, still tied to the placeholder package. `RequestExcutor.execute` probably expects OkGo's `CacheMode`, so I should confirm its signature.

The fix here is small. I replace the import and swap the constant at all three call sites. `NO_CACHE` keeps its meaning, so request behaviour and callbacks stay the same. I won't add an alias or wrapper for the old name, because the other classes reference `CacheMode` directly and a shim would keep the `unnamed` dependency alive. I should search the rest of the project for any remaining `unnamed.CachePolicy` references, and for other `unnamed.*` imports in this file, since each needs the same treatment.

Nothing else in this class should depend on the old type. The main check is that the module compiles. After that, a login flow test should confirm that `findSk`, the user-info fetch and the SKU query still go to the network and are never served from cache.